The banner, template and splash container getters each repeat the same logic: reuse the cached FrameLayout while it belongs to the given activity, otherwise find the activity's root view, create a new FrameLayout and add it there. Three copies of this invite drift whenever one is fixed and the others are not. I want that reuse-or-create behaviour written once, with each getter only supplying its own layout params, and callers seeing the same results as today.

Today getBannerContainer, getTemplateContainer and getSplashContainer each check whether their cached field is null or has a context other than the activity. If so, they call findRootView(activity), build a new FrameLayout on that activity and add it to rootView. Banner and template pass containerParams(rootView, true or false), and splash passes MATCH_PARENT FrameLayout.LayoutParams. The only real difference is the params, so I plan one private helper that takes the current container, the activity and the params, and returns either the existing container or a freshly added one. Each getter then assigns the result back to its field in a single return statement. That is simpler than a map of containers keyed by kind, and it keeps the three public getters and their signatures exactly as they are.

One ordering detail needs care. Because the params are passed in as an argument, containerParams(rootView, ...) now runs before findRootView(activity). It also runs on every call, even when the cached container is reused. So containerParams may see a rootView from an earlier activity, or null on the very first call. I still need to check how containerParams handles that, and whether it has side effects. If it does, it should be deferred until after findRootView. A test should pin down three things: the same container comes back for the same activity; a new one is added to the new activity's root view when the activity changes; and banner and template get the correct params on a fresh first call.